Every flow test opens the verification the same way: wait for the start screen, then press Start. Each test spells this out by hand, in three different ways. Some only wait for the screen, some only wait for the "Start" text, and some use different tap calls. That duplication is fragile. The test driver should offer one dependable way to get past the start screen.

Today FlowDriver gives tests waitForScreen, waitUntil, visibleTexts, clickText and tap. tap idles the main looper for a second and then calls clickText. The tests combine these in their own ways. SuccessResultTest, EmailStepTest and PhoneStepTest wait for StartVerificationFragment and then tap("Start"). The selfie and voice tests wait for the fragment but call clickText with no idle. ESignFlowTest and LocationStepTest never wait for the fragment and only poll visibleTexts for "Start". Each variant leaves a gap. The fragment can be attached before its button label is rendered, or the text can show up on some other screen.

I'll add a start() method to FlowDriver that waits for StartVerificationFragment, then waits until "Start" is in visibleTexts, then goes through tap. I prefer this to making clickText wait by itself, because that would change every other click too. All those test sites then call driver.start(), and those that waited for StartVerificationFragment drop their now-unused import of it, which moves into FlowDriver. A test should show that each flow reaches its first real step, such as EmailSubmissionFragment or SelfieHintFragment, right after start().